When the bottom nav has both a duoyou tab and a vaas_page tab and a duoyou channel is configured, tapping the vaas_page tab wrongly opens the duoyou WebViewActivity. The vaas tab should show its page in place, and only the duoyou tab should launch the web view.

In MainActivity's tab selection, any fragment that is a GeekVideoFragment counts as the duoyou tab. When hashLoadsMap has a "duoyou" entry, the code sets isSelect, starts WebViewActivity and returns early, so isSelectPositon keeps the last other tab. A vaas_page tab is probably also backed by GeekVideoFragment, so it hits the same branch. The user never reaches it, and after resume they are sent back to an earlier tab. The two differ in that the duoyou fragment is built without arguments and the vaas_page one has them. So I narrow the check to GeekVideoFragment with null arguments. Adding a new fragment type or a tab-name lookup would mean more plumbing for the same result. I also update the comment so it records this distinction.

The test should cover both tabs in order. Clicking the vaas tab (index 2) starts no activity and moves the pager to 2. Clicking duoyou then starts WebViewActivity with the expected URL. After a pause and resume, the pager should return to 2, not 0.